On the change-email screen, the confirm button's visibility follows only the last keystroke, not what is actually in the field. After deleting a character, the button goes away even though a new address is still typed, so the user cannot confirm. The button should depend on whether the field contains any text.

In ChangeEmailActivity's TextWatcher, onTextChanged calls mPresenter.checkConfirmation(count > 0). But count is the number of characters just inserted, not the field's length. Any deletion reports count 0, so the presenter is told there is nothing to confirm while text remains. Passing s.length() > 0 fixes this because it reflects the whole current content. I could also check in afterTextChanged, but onTextChanged already receives the full sequence, so the smallest change is to swap the condition. An empty field still yields false, and pasting or typing still yields true. How checkConfirmation maps the boolean onto the button probably needs a quick look, but the test expects true to mean visible.

The existing ChangeEmailTest only sets the text, which is a single insertion with count > 0, so it never hit the bug. I'll type newEmail plus an extra "x" and then delete that trailing character. That leaves the intended address but makes the last edit a deletion. Then I'll assert that changeemail_btn_confirm is View.VISIBLE before clicking it, so the test pins down visibility after a delete.